The video editor has three small problems. Leaving the editor when there are no pending edits calls back navigation twice, so the screen can close more than once. When starting the compose fails, the progress spinner is never dismissed and the user stays stuck. The music volume weight also behaves oddly: it is stored unscaled but only scaled when applied, unlike the original-track weight. Exit should happen once, a compose failure should clear the spinner, and both mix weights should be handled the same way.

In the no-edits branch of the exit path, `activity.onBackPressed()` is called both before and after the two `deleteFile` calls for `DIR_VIDEO_EDITOR` and `DIR_VIDEO_CROP`. Calling it first can finish the activity, or pop an extra entry, before cleanup runs. A second call can then close something the user didn't mean to leave. I'll remove the first call and keep the one after the deletions, so cleanup runs and then we navigate back once.

In compose, a non-zero `ret` only logs "Compose error". Whatever showed the HUD never hides it, so the user sees a spinner forever. I'll call `ProgressHUD.dismissHUD()` in that branch. `saveEffectToLocal()` still runs unconditionally afterward, as its comment says, and I'm leaving that alone. A further point to check is whether the compose callbacks also dismiss the HUD on success and on async failure. A double dismiss is probably harmless, but that still needs a look.

For volume, `currentOriginalWeight` is already stored scaled (100 − original×10), while `currentMusicWeight` is stored raw and multiplied by 10 inside `isSeekEnd`. I'll scale music at store time and apply it as-is. The applied value is the same, so music 5 still becomes 50, but both fields now hold final weights. This matters for any other reader of `currentMusicWeight`, which I should grep for so nothing double-scales it.

Tests should cover three things. Exit without edits triggers one back navigation, after the deletions. A failed compose return code dismisses the HUD. A seek end applies music×10 and 100 − original×10.